The payment dialog code is hard to read and easy to misread. The public WeChat pay-type constant is misspelled (PAY_TYPE_WETCHAT), and the submit button field is misspelled too. Pay-type numbers are written as bare literals where named constants already exist. Local variables reuse the name payType, which hides the dialog's own payType field. The request code and the pay item view also use vague names. All of this should be cleaned up so the code reads clearly. The dialog's behaviour, the pay-type values and the text it shows must stay exactly as they are.

The dialog keeps three public pay-type constants: Alipay is 2, the WeChat one is 23 and iPay is 25. Even so, the constructor fills sortArray, titleArray and drawableArray with the raw numbers 2, 23 and 25. A reader has to map those numbers back to channels by hand. The WeChat constant is spelled PAY_TYPE_WETCHAT, and the Button field is called sumbit. Neither is a functional bug, but both make searching and reviewing harder. I want the constant spelled correctly, the field called submit, and every literal in the maps replaced with the matching constant. The key values stay 2, 23 and 25, so nothing stored or sent changes.

The naming problem that matters most is shadowing. The class has an int field payType that payTypeClick assigns. setOnClick declares a local int payType for the value from DataStorage.getLastPayType. The order callback declares a String payType three times to hold the channel label passed to EventUtils.setPurchase. Inside those blocks, "payType" means something different from the field, and an edit that assumed otherwise would compile quietly. I will rename the string to payChannel and the local int to lastPayType. Before renaming the int, I need to check the rest of setOnClick. If any later line reads the local payType, that read would silently move to the field after the rename, so it must follow the new name. As far as I can tell, the method only uses pos from there on, but I will confirm it.

Because the constant is public, every reference to it has to move together. The request code in PayRequestApi compares payType against both the WeChat and iPay constants to decide whether to add token_id. That comparison must use the new spelling, or the build breaks. Probably nothing else refers to it, but I will search the project to be sure. While I am in that file, I will rename the OrderInfo local from pi to orderInfo. In PayItemView, setIcon takes a String it calls resId, but the value is a name fragment that gets joined into a drawable name. Calling it name removes that confusion.

Some names must stay. The view is looked up by the string "ch_dailog_pay_sumbit". That id probably has to match a layout resource, so I leave the string alone and rename only the Java field. Renaming the id would mean changing the layout in step. In the same way, the Chinese labels and the drawable base names are untouched. That includes iPay mapping to the "微信" title and the "wechat" icon, because this work only renames and does not change what the dialog shows.

Two small expression cleanups go along with this. The quest lookup casts to View, which is redundant, so I drop the cast. The game-money text is built with a StringBuilder chain, and I replace it with plain concatenation. That produces the same text: the amount, a space, then the name inside 【】.

To test this, I want the constants to still equal 2, 23 and 25. When no sort order comes from the server, the default order should still be Alipay first and iPay second. The title and drawable maps should return the same strings for each key. The game-money label text should be unchanged. The stored last pay type should still preselect the same item. A WeChat or iPay order should still put token_id into params, and each success or failure event should still report "支付宝", "微信" or "银联" as before.